The gallery adapter creates its ad rows through a helper from the ads view package. That couples the gallery to the old ad holder code. Ad rows should be built from the app's own item_ad layout and banner binding, so the ads module can be dropped or changed without breaking the gallery list.

Right now `onCreateViewHolder` in GalleryAdapter, for viewType 0, builds an `AdHolder` from `TypedHolder.inflateAdItem(...)`. That is the only reason the adapter imports `app.ads.view.TypedHolder`. I want the gallery to depend on `BannerAdBinding` instead. The layout still gets inflated through the parent's LayoutInflater, and the view type branches stay as they are. I inflate `R.layout.item_ad` with `attachToRoot` set to false and bind the result. Passing false matters because RecyclerView attaches the view itself, and the parent is still given so that layout params resolve.

`AdHolder` has to accept a `BannerAdBinding` in place of whatever `TypedHolder.inflateAdItem` returns. I still need to check its constructor and any view lookups it does. `item_ad` also has to contain the ids that `BannerAdBinding.bind` expects, or the bind will fail at runtime. A test should inflate a viewType 0 holder and assert that it binds without a crash and shows the banner container.